On the charge screen, an amount that is not a whole number (letters, a decimal, or a value too large for an int) crashes the app when submitting. It should be rejected like an out-of-range amount, with the same check_valueCharge message.

The submit listener checks the amount by calling Integer.parseInt twice on the text of charge.valueINput and requiring it to be between 5 and 200 inclusive. If the text is not a valid int, parseAmount's predecessor throws a NumberFormatException out of onClick and the activity crashes. The empty-field case is probably handled by the earlier branch, but anything non-numeric or overflowing still reaches this comparison.

I'll add a small private static helper that wraps Integer.parseInt and returns -1 on NumberFormatException. Because -1 is below 5, bad input falls into the existing else branch and shows check_valueCharge, so I don't need a separate error path or message. I'm keeping the inclusive 5 and 200 bounds and the stored chargeAmount string unchanged. A test should confirm 5 and 200 pass, 4 and 201 are rejected, and inputs like "abc", "5.5" and a number above Integer.MAX_VALUE show the message instead of throwing.